The channel events subscription use case has to follow the live-content base class, which now asks subclasses for the socket key and the subscriber set as overridable calls rather than properties. The channel version must still report the Channel key and add its uncategorized channel subscriber to the base subscribers.

Right now `SubscribeToChannelEventsUseCase` overrides `socketKey` as a stored val set to `SocketKey.Channel`. It overrides `subscribers` with a getter that adds `uncategorizedChannelEventsSubscriber` to `super.subscribers` on every access. A stored override of an open val is only filled in during the subclass's own initialization. So if the base class reads it earlier, it probably sees nothing. Making both members plain functions removes that ordering risk. It also fits the base-class shape I'm moving to, so this subclass has to match it.

The key becomes `getSocketKey()` returning `SocketKey.Channel`. The set becomes `getSubscribers()`, which calls `super.getSubscribers()` and adds the channel subscriber. That keeps the "compute on each call" behaviour the old getter had, and I'm updating the doc comment to match. Any other subclasses and callers of the old property names still need a look so they switch over too.

A test should pin down two things. The key is Channel. The subscriber set holds every base subscriber plus the uncategorized channel one, with no duplicates, because it is a set.